Three community screens look wrong. On the feed, the topic strip over the two columns of notes takes too much height and its topics do not sit side by side, so the first note ("换季护肤心得") is not fully visible on the first screen. On a note's detail page, its pictures should sit above the header's title, and that title should be the note's own. On an encyclopedia article, the "recommended" list should offer other articles ("正确洗脸") and not the article that is open ("黑头"). Users should see content at once, in the right order, with no self-recommendation.

The feed test already waits for the topic list `rv_topic` to span the full 1080 width over the note columns, then taps the row for "换季护肤心得". It never checks whether topics or notes are actually on screen. The layout bug likely comes from the topic strip's item layout or layout manager. The topics probably stack vertically or each item grows too tall, which pushes the note rows below the fold. The fix belongs in the layout and adapter, so the test should describe what a user sees rather than repeat the layout parameters.

For that I want a small helper, `wholly`. It asks `getGlobalVisibleRect` for the visible part of a view and requires that rect to match the view's full width and height. A view that is clipped, scrolled off, or missing fails. I wait until "冬季如何防干燥" and "痘印多久能消" are both whole, since two topics being fully visible at once only fits if they sit side by side on this screen. Then I assert the first note title is whole, which pins down that the strip stays short. One edge case matters: `v != null` is checked first and `getGlobalVisibleRect` returns false for a view with no visible area, so a null or off-screen view fails the check without throwing.

On the note detail page, the header above the recommended notes should show the pictures in `viewPager` above `tv_title`, and the title should carry the note's name. I look up `tv_title` through the pager's parent, not the whole activity, because recommended note cards may reuse the same id. I then check three things: the pager has height, its bottom is at or above the title's top, and the title reads "换季护肤心得". Comparing bottom to top within that shared parent is enough to fix the order without tying the test to a particular layout class.

For the encyclopedia article, the recommended list probably comes from a query that does not exclude the current id (301), so the open article shows up among its own recommendations. That exclusion should happen where the list is fetched or filtered, and that code still needs a look. In the test, I climb from "正确洗脸" to its RecyclerView. I collect texts only from children whose adapter position is above 0, which skips the header that holds the open article's own content. Then I assert "正确洗脸" is present and "黑头" is absent. Only laid-out children count, which is fine because the wait already ensured the recommendation is bound.

The existing flows stay unchanged: the comment box and send button, and the praise count going from 5 to 6 and persisting. The new checks sit before those steps, so a layout regression fails early with a clear cause. The rows string serves as the assertion message.